The view visibility helpers in ViewUtils pass bare integers to setVisibility: 0, 4 and 8. Helpers affected include setVisible, gone, invisible, visible, showOrGone, showOrInvisible and setVisibleInvisible. A reader has to remember which number means visible, invisible or gone, and some call sites elsewhere carry comments just to explain them. The helpers should state their intent with the framework's named visibility values, so the code reads plainly and is harder to get wrong. Behaviour must not change at all.

Each helper in ViewUtils checks its receiver with Intrinsics and then calls setVisibility with a literal. The boolean helpers choose between 0 and 8 (setVisible, showOrGone) or between 0 and 4 (setVisibleInvisible, showOrInvisible). The single-state helpers pass 0 (visible), 4 (invisible) or 8 (gone). The code works, but nothing in it says what the numbers mean. That makes it easy to swap 4 and 8 without anyone noticing, and the difference matters: a gone view gives up its layout space, while an invisible one keeps it.

I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour stays the same. I am not adding a local enum or my own constants, because the framework already defines these names and Android readers know them. View is already used as the receiver type here, so the file should need no new import, though I still need to check the import list. The null checks and method signatures stay as they are. The bodies of show and linkVisibilityTo, which are between these helpers, still need a look for the same pattern.

The same cleanup belongs in the callers. CagnotteViewHolder and TwoPagesCguActivity also call setVisibility with literals. MotionEvent action 1 should become MotionEvent.ACTION_UP, and background color -1 should become Color.WHITE. Some of these files need new imports. Comments that only decode a number become redundant and can be trimmed. A test should check that each helper leaves the view in the expected state: for example, that showOrGone(false) gives GONE, not INVISIBLE, and that showOrInvisible(false) gives INVISIBLE.